When an image preview host is bound to annotation data more than once, which happens for example when a recycled preview is reused for another image, every bind adds another layout-change callback. Older callbacks stay attached. On a later bounds change they redraw annotations from stale item data, and they repeat the work on each bind. Each host should react to layout changes only for the data it currently shows, with one callback at a time.

Right now `drawAnnotation` calls `addAnnotations` once and then attaches an anonymous lambda through `previewHost.addOnLayoutChangeListener`. The lambda re-runs `addAnnotations(previewHost, itemData)` whenever left, top, right or bottom differ from their old values. Nothing ever removes that lambda, and nothing keeps a reference that would allow removing it. Each bind of the same host stacks one more listener. A layout change then fires all of them, and the older ones still hold the `itemData` from earlier binds. That wastes work, and probably draws annotations from the wrong image when views are recycled.

The fix is to record the current listener per host so the next bind can detach it before attaching a new one. I keep the mapping in a `WeakHashMap` keyed by `ImagePreviewHost`. That way the binder does not keep hosts alive after they leave the screen, and the map needs no cleanup call. The listener also has to be a `View.OnLayoutChangeListener` I hold a reference to, not an anonymous lambda. I use the `v` argument cast to `ImagePreviewHost` instead of capturing `previewHost`, so the listener does not strongly refer to its own weak key. If it did, the map value would keep the key reachable and the weak map would never drop the entry.

A host bound for the first time has no entry, and the remove simply yields null. A test should bind one host twice with different data, then trigger a bounds change. It should check that `addAnnotations` runs once, with the second data.